The image-loading code is littered with casts that add nothing. Option builder chains are cast back to ImageOptions, ratio expressions in the preview adapter's scale calculation are wrapped in (float), and the outside-tap callback casts its view to ImageView. These casts hide what the code actually does, draw IDE warnings, and suggest the APIs return looser types than they do. Please remove them without changing any behaviour: the same options, scale values and tap handling as before.

In ImagePreviewPagerAdapter the options chain (setReadyListener then setErrorListener) gets cast to ImageOptions. The wMiddle branches apply (float) to quotients such as scrW / (w * hR). The outside-tap lambda casts its view to ImageView before calling onOutsidePhotoTap. ImageLoader does the same in adOptions, sourceCacheOptions, defaultOptions and tonesCoverOptions, where its chains end in build() or setDiskCacheStrategy. Dropping the cast is only correct where the chain's static type is already ImageOptions. That probably holds now because the setters and build() return ImageOptions, but I still need to confirm it in the ImageOptions hierarchy for each call shape, particularly setDiskCacheStrategy after build(). The outside-tap listener probably already passes an ImageView, since the photo-tap lambda hands its view straight to onPhotoTap(ImageView, ...). I will check the listener signature.

The float casts carry no risk of changing arithmetic. Each cast wraps the whole parenthesised quotient, not an operand, so it never decided between integer and floating division. Removing it leaves the value as it was. The outer * 2 and the assignment stay the same, and I need to check wMiddle's type accepts the expression as it does today. I am not adding generics or overrides here, just deleting casts and updating the adOptions comment that mentions casting back. Tests should confirm that each factory still yields the same settings (cross-fade, scale type, cache flags, disk strategy), that wMiddle matches for each width/height-ratio branch, and that taps on and outside the photo still post the back trigger.